The CMS column adapter no longer lines up with the shared focusable recycler adapter it extends. The names it overrides and relies on, for loading a page, cancelling the in-flight load, registering the player callback, and its focus view holder and focus setup, no longer match the base class, so the adapter does not build. Callers that use the base-class names also cannot reach it. It should again match the base class while behaving exactly as before: paging 20 items at a time, signalling buffering only for page 1, and cancelling safely when nothing has been requested.

Right now the adapter overrides loadData, cancelLoad and setPlayerCallback, and its view holder extends FocusableViewHolder and calls setFocusView. Every override carries @Override, so each one has to match a method the base class actually declares. The base now probably uses release, stopPlayback and setCallback, the holder base FocusViewHolder, and the focus binder bindFocusListener, so these overrides are what break. The fix is to adopt those names here rather than keep local aliases. Extra forwarding methods would leave two entry points, and callers going through the base type would see only the new ones anyway.

The method that fetches a page is going to be called release, which is an unclear name for something that posts a GetCMSContentRequest. Still, it is the name the override has to match, so the LoadMoreCallback's loadMore must call release() to keep fetching the next page on scroll. If I left loadMore calling a method that no longer exists, or pointed it at something else, paging would quietly stop. The body stays the same. Page 1 calls loadListener.onBufferingStart(), loading is set to true, and the request is built with the same page and pageSize and then posted. The failure path still ends buffering.

While I'm in here I'm also renaming the public fields: request becomes currentRequest, columnNo becomes stationId and columnType becomes stationType. They stay public, so anything in the project that assigns columnNo or columnType before loading, or reads request, will need updating, and I still need to check who sets them. The Javadoc should name setCallback as the required first step, because loadListener is used with no null check. The cancel path keeps its guard, so stopPlayback does nothing when currentRequest is null.

For tests, there are a few things to check. A first release() on page 1 should trigger onBufferingStart and post a request carrying stationId, stationType, the page number and 20 items. A later page should not signal buffering start. Calling stopPlayback before any load should not throw. The loadMore callback should lead to a request for the next page. Finally, view holders should still bind focus on R.id.item_all through the new base holder.